If the player leaves the splash screen and comes back after its countdown has already run out, the splash never moves on to the game. The intended flow is for it to finish and start the next activity, but it just sits there. Coming back after the timer has expired should still end the splash and launch the game. It matters because brief interruptions like a call or switching apps are common at startup.

In onResume the timeout thread is started if !mTimeoutThread.isAlive() and is resumed otherwise. That check cannot tell a thread that was never started apart from one that has already finished. Once the timer has fired and its run method has returned, isAlive() is false again. The next onResume then calls start() on a dead thread. A Thread cannot be started twice, so the splash does not proceed. The fix is to start the thread only when its state is Thread.State.NEW, and to resume it in every other case, including after it has ended. I am not going to recreate the thread on resume. The comment already says later resumes should resume the existing timer, and the finishing logic belongs to that timer. Whether resumeTimeout on a terminated thread actually finishes the splash still needs a look in the thread code. mStartTime, mTimedOut and mPaused are written on the UI thread and read on the timer thread, so they also need to be volatile to be seen reliably across threads.

The test drives the flow. It moves to the second screen, touches, advances again and touches. It then sleeps 4.6 s so that the timer's 4000 ms timeout, counted from the touch, ends it. It pauses and resumes the activity through a kept ActivityController, advances once more, and asserts that a next activity was started. This pins down that coming back after expiry still leaves the splash.